The splash screen's base class exposes its lifecycle hooks and helpers under single-letter names such as c(), d(), and two overloads of a(). In SplashActivity these names say nothing about when each hook runs or what each call does. The doc comments in the class have to explain which method is which, and misreading an override is easy. The hooks and helpers should carry descriptive names so the activity reads clearly. The splash timing and the navigation behaviour must not change.

SplashActivity extends BaseSplashActivity and overrides three unclear hooks. c() sets up the IM SDK and then routing. a() returns the splash duration: SPLASH_TOTAL_TIME minus the time already spent since application start, or the full SPLASH_TOTAL_TIME once that time has passed it. d() logs how long the splash took since startTime and sets splashed. In init() it also calls a(int) with the splash drawable and a(boolean) with true. The overloaded a is the worst case, since one name covers a getter, a view setup and a start trigger. The javadoc on startTime and on the splashed/zipFinished flags has to refer to "d()", which tells a reader nothing.

I'm renaming these to match what each one does: onCreateActivity, getSplashDurationMillis, onSplashFinished, initSplashView and startSplash. They are overrides and inherited calls, so the renames can't be done here alone. BaseSplashActivity has to declare the new names, or the @Override annotations will fail to compile. Any other subclasses of BaseSplashActivity probably override the old names too, and those need a look and an update. I'll also fix the comments that mention d() so they name onSplashFinished().

The bodies stay exactly as they are. Init order, the duration arithmetic and the rule that startMain navigates only once both splashed and zipFinished are true all stay put. What a test should pin down is that the base class still calls the renamed hooks. getSplashDurationMillis should return the remaining part of SPLASH_TOTAL_TIME, and the full SPLASH_TOTAL_TIME once startup time has passed it. onSplashFinished must still set splashed and reach main whichever of it and the unzip callback comes last.